The preferences helper stores and reads objects through JSON, but its code names the JSON library only by short, opaque identifiers. That makes the helper hard to read and maintain. It should use the library's real, readable types and keep the same storage and error behaviour.

Right now getObject builds a converter with new com.google.a.e() and calls a(serialized, cls), catching p on bad input. putObject serializes through the same e().a(object). The names are unclear, and the javadoc repeats "throws p". These are the Gson serializer and its syntax exception, so I am switching to com.google.gson.Gson with fromJson and toJson, catching JsonSyntaxException, and fixing the import and the comment. I am keeping a fresh Gson per call rather than adding a shared field, because the change is about naming, not caching. The rest of the project is moving to readable names too, such as the dagger Factory in the DI providers. Other callers of the short names probably need the same treatment.

Behaviour must stay the same. A parse failure prints the stack trace and leaves the result null, and a null result still ends in a NullPointerException that callers rely on to fall back. putObject still goes through putString2. A Robolectric test should check three things: an object with a list round-trips, a missing string reads as "", and both a missing key and malformed JSON make getObject throw NullPointerException.